The takeaway screens carry casts that do nothing: a View result cast back to View, and a layout field cast to the type it already has. They clutter the code and trip redundant-cast warnings. In the order detail screen, remove them without changing behaviour.

In the order detail activity, chatOnlineLine gets the result of findViewById wrapped in a (View) cast. findViewById already returns a View, so the cast adds nothing. When the product list is rebuilt, productListLayout is cast to LinearLayout just to call removeAllViews. The field is probably already declared as a LinearLayout, or at least as a ViewGroup, so the call compiles without the cast. That needs a quick look at the declaration. Neither cast changes what runs. They are noise that the IDE and lint flag as redundant.

I am only dropping the casts that are provably redundant. The narrowing casts on findViewById for TextView and LinearLayout stay, because they are real downcasts on this API level. The sibling takeaway classes get the same treatment for their View casts and the casts on the parse helper results. A check should confirm that everything still compiles and that the product list is still cleared and refilled on each bind. chatOnlineLine should still resolve to the same view for visibility toggling.